The ellipse tool, and the other shape items (pen, straight line, rectangle, image), still notify the board and refresh their layout through compiler-style static default helpers. These go through calls such as Scene.notifyEvent$default, Scene.sendEvent$default, relayout$default and refresh$default, each padded with placeholder nulls and bitmask integers. This is hard to read and hard to follow. It also ties every item to helper entry points we want to drop. Every shape item should report its lifecycle events and refresh its geometry the same way, directly on the board and on itself. The events and their order must stay exactly as they are today.

Right now EllipseItem does two kinds of plumbing through static default wrappers. After rebuilding its oval path in updateShape, it calls relayout$default(this, null, 1, null) to push the geometry into layout. At each point in the press lifecycle it calls Scene.notifyEvent$default(board, event, this, null, 4, null). Those points are EllipseDown on start, throttled EllipseDraw on move, and on finish or cancel either ItemDelete plus removeView, or EllipseDone. The trailing "4" and the nulls are only there to fill default arguments. The third argument is always null for the ellipse, so nothing real is being passed through it.

The board already exposes eventHappen(event, item, extra). The sibling items are moving to it: PenItem passes a PointF, and StraightItem, RectangleItem and ImageItem pass null. So I'll call getBlackboard().eventHappen(CanvasEvent.X, EllipseItem.this, null) directly. For layout, I'll call this.updateWithGeo(this.getGeo()), the same call the other items now use after rebuilding their paths. I could have kept a local wrapper or routed through a shared helper on ShapeItemView. But that would just rebuild the indirection we're removing, and every item is converging on the same two calls. Keeping all shapes identical is worth more than saving a few characters.

I need to preserve ordering carefully. In both the zero-size branch of onPressStart and the one in onPressCancel, ItemDelete must still be sent before removeView, so listeners see the item while it is still attached. EllipseDone stays in the else branch. The check that clears the current item only when it is still this ellipse comes after, unchanged. The EllipseDraw throttle still compares time - lastDrawTime against AppConfig.defaults.getDrawEventInterval() with a strict greater-than, and updates lastDrawTime only when it fires. The shape itself still updates on every move. One thing I should check is whether updateWithGeo does exactly what the relayout default did when passed the null geometry argument, i.e. falls back to the item's own geo. I'm passing getGeo() explicitly, which is probably equivalent, but I'd like to confirm against ShapeItemView.

Beyond this file, the Pen, Straight, Rectangle and Image items need the same treatment, and the old wrapper entry points can go once nothing references them. I need to search the project for any remaining callers of notifyEvent$default, sendEvent$default, relayout$default and refresh$default before deleting anything.

A test should drive an EllipseItem through start, move and cancel on a fake board and record the events. A press at one point followed by a release at the same point should produce EllipseDown, then ItemDelete, with the view removed and no EllipseDone. A release elsewhere should produce EllipseDone and leave the view attached. Moves inside the draw interval should not emit extra EllipseDraw events. The test should also assert that the item's layout bounds follow getGeo() after updateShape.